Point3D carries two ways of reading a vertex's projected screen position. One pair of accessors, getProjectedX and getProjectedY, does nothing but return getScreenX and getScreenY. ChartSeries, the 3-D chart shape code, still reads coordinates through the alias pair. I want the alias pair gone so that Point3D has a single, obvious way to get a point's screen position. Every caller that reads projected coordinates should use the screen accessors directly, and chart rendering must behave exactly as before: the same centers, outline paths, angle tests and label positions.

ChartSeries reads vertex positions through getProjectedX and getProjectedY in several places. It uses them to pick the center from points[1][0] when the chart sub-type is divisible by 3. It uses them in the quadratic loop that computes atan2 angles around that center to find the widest pair of ring points. It reads the corner and midpoint coordinates whose squared distances decide midFarther, and it traces the ink path with moveTo and lineTo. The method that returns a label point also uses them, scaling the first vertex of face n and the fourth vertex of face n2 by this.scale and offsetting by the context center. On Point3D, each of these accessors just returns getScreenX or getScreenY, so the two names mean the same thing and only one of them should stay.

The fix is a mechanical substitution. Every getProjectedX becomes getScreenX and every getProjectedY becomes getScreenY, and the two alias methods come off Point3D. Because the aliases only delegate, no value changes anywhere. The center and anchor choice, the angle fold into [0, π], the midpoint index (max_j + max_i) / 2, and the y-flip in the label computation all keep their current arithmetic.

I could instead keep the aliases and mark them deprecated. That would leave two names for one value, which is the confusion I want to remove. I could also keep getProjectedX and drop getScreenX. But the screen accessors are the underlying ones the aliases already call, and other code probably uses them too, so keeping them is the smaller change.

Removing public methods from Point3D breaks any caller I miss. Before deleting them I need to search the whole project for getProjectedX and getProjectedY and convert every hit, not just the ones in ChartSeries. The compiler will catch leftovers, which is the main safety net for a change like this. Other files being reworked at the same time do not touch these accessors and do not affect this change.

There are no behavioral edge cases, because both accessors return identical values. The existing quirks stay exactly as they are. With fewer than two ring points the pair loop never runs and both indices stay 0. The quadratic cost in outline size is unchanged. The sub-type % 3 branch still chooses between points[1][0] and the computed anchor. I am not adding any validation, because that would change behavior beyond the goal.

A test should render or exercise the 3-D chart code paths on fixed geometry: one sub-type divisible by 3 and one that is not. It should assert that the chosen max indices, the midFarther flag, the inside-outline decision and the label point come out the same as today. A simple unit check that getScreenX and getScreenY on a transformed Point3D return the expected projected values would also pin down the single accessor the code now relies on.